Across the app, calls to findViewById still wrap their results in explicit casts such as (SeekBar) and (TextView). These casts are redundant noise now that the lookup can infer the target type. They should go so the view-lookup code reads cleanly and consistently.

In this listener, the branch that inflates R.layout.selector_dias fetches the day-selector SeekBar and its TextView label, casting each result by hand. With the generic findViewById, which returns a type parameter, the compiler infers the type from the assignment target. The casts therefore add nothing and probably draw redundant-cast warnings. Since the result is always assigned to a variable of the concrete type (barra, and the final TextView texto), dropping the cast leaves the runtime check at the assignment unchanged. This presumably relies on the project compiling against an SDK level where the generic signature exists, which is worth confirming in the build configuration.

I am doing the same cleanup in the adapters, views and MainActivity, where newly unused imports also go. Casts that do not wrap a findViewById call, like (ViewGroup) row, have to stay. The listener-before-setProgress ordering stays as it is. No behavior changes, so a compile plus a smoke test of the days dialog should be enough.